The contact contextual menu fragment has fallen out of step with the shared UI building blocks it uses. It still reads the default insets strategy and builds its menu icon parameters in the old way, so it no longer lines up with how the rest of the project uses these helpers. I want the fragment moved onto the current shape of those APIs while the menu looks and behaves exactly as before. Every action (favourite, mute, read/unread, block, complain-and-block, unblock and delete) must keep the same icon, title and state-dependent choice.

Right now the fragment reads `Insets.defaultStrategy` as a plain property into its private `insetsStrategy`. In `buildMenuItems`, every `ContextualMenuIconParams` gets its drawable through a named argument called `icon`. Each item still chooses its drawable the same way: `vo.inFavourite` picks `ic_favourite_off` or `ic_favourite_on`, `vo.isMuted` picks `ic_sound_on` or `ic_sound_off`, and `vo.hasUnread` picks `ic_read_off` or `ic_read_on`. The block, complaint, unblock and delete entries use fixed drawables. The shared helpers are changing underneath this code. The default strategy becomes something I call, `Insets.defaultStrategy()`, which probably hands back a fresh strategy per caller instead of one shared instance. The icon parameter is now named `iconRes`, which says clearly that it takes a drawable resource id.

Because Kotlin named arguments bind to the parameter name, every call here that uses `icon =` has to switch to `iconRes =`. Keeping a deprecated `icon` alias on the params class would let this file stay as it is, but then two names would mean the same thing, so I'd rather update the call sites. Switching to positional arguments would also compile. I'm keeping the named form because it stays readable next to the other arguments and survives parameter reordering.

Behaviour should not move at all. The same conditions select the same drawables, and only how the values are passed changes. Other users of `ContextualMenuIconParams` and `Insets.defaultStrategy` across the project need the same update, and those still need a look. The sharing view holder is already moving from `shareMethod` to `getShareMethod()` in the same spirit. A test should check that `buildMenuItems` still maps each state to the expected drawable, for example favourite on versus off and muted versus not. It should also check that the fragment still gets a working insets strategy.